The composable lambda classes still use placeholder parameter names such as z, i, obj and obj2. In ScreenContentLambda, the constructor and invoke signatures don't say what each argument means. Give them descriptive names so readers can follow the composer and change-flag handling without tracing casts.

In ScreenContentLambda, the constructor takes (NavItem, boolean z, Action, int i) and stores z into the visible field. invoke(Object obj, Object obj2) casts obj to Composer and only checks that obj2 is an Integer. It then ignores that value and passes Updater.updateChangedFlags(1) on. The names hide all of this. I'll rename z to visible, matching the field it fills. I'll call the invoke arguments composerArg and changedArg, the same scheme the sibling lambdas use (AnimatedContentLambda, SwipeToDismissItem, ModuleContentLambda), so the codebase reads consistently.

The trailing int i is documented as not kept. I'll leave it as it is rather than drop it, because callers depend on the constructor signature. Behaviour must stay identical. The Integer check on changedArg stays, and the fixed flags stay too. A test only needs to confirm that construction and invocation still compile and compose the same. No caller changes are needed, since only local parameter names move.